On the logistics edit form, a user can type into an existing contact's WeChat field, add a second contact, and then delete that new contact. Afterwards the first contact's typed edits must still be there and must be saved when the form is submitted. Today this path has no test coverage.

The dynamic contact rows in `contact_dyn_lin` are built and removed at runtime. The views inside each row are looked up by small integer ids: 8 is probably the WeChat field, and 12 is probably the delete button. Deleting a row could plausibly rebuild the list or rebind the remaining rows. If it does, text the user has typed but not yet committed could be lost. Nothing in this file pins that behaviour down, so I want a test in `MapJobsTest` covering it.

I'll open `logistics("1001")`, type "chengang88" into the first row's id 8, and click `add_contactor_rl`. Then I find the "联系人2" row and click delete on its parent. The test asserts three things. First, only one child is left. Second, the field still reads "chengang88". Third, after tapping `RButton` and calling `AppHarness.settle()`, the stub store's first contact has that value as "wechat". Checking both the view and the stored row catches losses in the UI and in the save path. No production change is planned here, but if the test fails, the delete handler needs a look.